Several date helpers in TMADateUtils return wrong results.

A value described as a UTC date is formatted in the device's local zone. Whole-day durations are wrong: exactly N days with some leftover hours but no leftover minutes does not count as the next day, and an exact number of days shows nothing meaningful. The minute part of an elapsed-time label can come out wrong for past times. An unparseable timestamp yields a huge minute difference instead of zero. Formatting with a caller-supplied timezone ignores that timezone.

All of these should give correct, timezone-aware results.

These are independent bugs in the same utility class, so I'll fix each one where it lives.

formatLongDateInUTC builds a SimpleDateFormat with SERVER_DATE_FORMAT but never sets a zone, so it formats in the device default despite its name. I'll set timeZone to UTC on the returned instance. The sibling formatting helper that takes a timezone argument has a related bug. It assigns the zone to one formatLongDate() call and then parses with a second, fresh formatLongDate() call. That function is probably a factory returning a new instance each time, so the assignment is thrown away. I'll keep a single instance, set its zone, and parse with it.

In the day-duration text, the old branch only fires when days > 0 and minutes > 0. That means 1 day 2h 0m falls through to later checks. Those checks require days < 1, so exactly whole days probably end up in some fallback. Any positive day count should return here. I'll round up when hours or minutes are left over, and otherwise report the exact number of days.

In the elapsed-time helper, hours is already abs()'d. So when duration.time is negative, subtracting hours-in-millis from it gives a larger negative number, and the minutes are wrong for past times. Taking toMinutes(duration.time) % 60 and then abs() gives the correct remainder in either direction. The days line there, toDays(hours), still looks odd to me, but changing it is out of scope.

getMinuteDifferenceFromNowWithTimezone falls back to 0 for a failed parse, which yields "now minus epoch" minutes. It should return 0 when parsing fails.

Tests should cover these cases:
- formatLongDateInUTC output with a non-UTC default zone
- durations of exactly 1 day, 1 day 2h 0m, and 1 day 0h 5m
- minutes for a past time of, say, 1h 30m ago
- an unparseable string giving 0 minutes
- the timezone-argument formatter respecting the passed zone